When booking a market entry appointment, the booker cannot choose which of its own stalls the booking belongs to. The booking seems tied to whichever stall comes first in the market's list, so a trader who holds a different stall, such as C-03 in the fruit area, ends up booking under the wrong stall. The booker should be able to pick its own stall on the add screen, separately from the arrival area, and that choice should be saved with the booking. When the appointment is opened for editing, both the chosen stall and the arrival area should show again.

Today the add-appointment flow lets the user pick a car type and an arrival area (rl_arrival_area, shown in tv_arrival_area). The arrival area is sent to entrySave as actual_property_id. The test comment says the booker's own stall is "the first of the market's list", so property_id is probably filled in silently from the first market_stall entry. Nothing on the screen shows it or lets the user change it. A trader with several stalls, or whose stall is not first, cannot book correctly.

I want a stall row (rl_stalls, with its value in tv_stalls) that opens a picker over the market's stalls. The choice goes into property_id. actual_property_id stays fed by the arrival-area picker. The two must not get mixed up. The arrival stall and the own stall are different records, even when they share a region, as B-02 and C-03 both do in 水果区 here. The stall picker is probably a plain dialog rather than the bottom Picker, which is why the test reaches it through StockSteps.dialog(). When editing, the saved property_id has to be turned back into a stall name so tv_stalls shows it again, the same way tv_arrival_area already shows A-01. On resubmit the edit should keep sending the stored values. If no stall is picked, the code should probably still fall back to a sensible default rather than send an empty id, but that needs a look in the activity.

For the test, I seed C-03 before A-01 and B-02, so a correct result cannot come from a "last stall" shortcut. The test taps C-03 and checks that property_id equals its id, while car_model_id stays "3" and actual_property_id stays the arrival id. In the edit step, it checks that both the arrival area and the stall come back as "A-01 C-03", and that the second save still carries the arrival id.